On the village dynamics screen, switching to another indicator or area keeps the old rows and continues paging from where the previous list stopped. A failed or unexpected response also leaves the pull-to-refresh spinner running. The new list should load from the start, and every pull should finish.

Where this activity calls init() and then requestData() for a new indicator or area, nothing resets state first. The rows in wushidongtai_data.info and the ftime paging cursor are left from the previous list, so the new request probably appends after the old data at the old position. Clearing info when it is not null and setting ftime back to "-1" before requesting should restart the list. I assume "-1" is the start value; I should confirm that against the initial ftime and resolveData.

In the callback, onFailure only logs and toasts, so the pull never ends. onSuccess calls list.onRefreshComplete() only inside its result-handling branch. I'll call onRefreshComplete() directly in onFailure. In onSuccess I'll move the mHandler post out of that branch so it runs on every response. A test should switch the indicator and check the row count matches the new list. It should also pull while the server is down, expect "连接服务器失败", and check that a later pull still reloads.